The code that adds a highlight annotation keeps a second, final copy of the new highlight just so the completion callback can use it. The extra alias adds noise and invites confusion about which object is meant. The callback should refer to the highlight directly, and adding a highlight must behave exactly as before: the document manager is notified and the visible page area is refreshed.

Right now the method creates `highlight` via `AppAnnotUtil.createAnnot`, immediately copies it into `finalHighlight`, and the anonymous `Event.Callback` uses that copy both for `onAnnotAdded(page, ...)` and to read `getRect()` for the refresh. Both names point to the same object, so the copy is only there to satisfy Java's capture rules for anonymous classes. With Java 8 or later, a local that is assigned once and never changed is effectively final and can be captured directly, so I can drop the alias and use `highlight` in both places without changing what runs.

The one thing to check first is that `highlight` really stays effectively final: it must not be reassigned anywhere later in the method, or the capture will fail to compile. The project's source level also has to be Java 8 or newer; the other captured names, `page`, `pageIndex` and `pdfViewCtrl`, are probably already relied on in the same way, but that still needs a look. Nothing else needs to change. A test should confirm that adding a highlight still calls `onAnnotAdded` with the new annotation and, when the page is visible, refreshes the rectangle converted from the highlight's rect.